The coroutine collector that redraws the premium plan dialog, and several sibling coroutine bodies, use short, unclear names for their base class, interface, continuation type, unit value and null-check helpers. A reader cannot tell what they extend, what they return, or what those checks do without hunting elsewhere. I want these classes to use the ordinary Kotlin standard library and coroutine types directly, so they read plainly. Behaviour must not change: the dialog must show the same button, prompt and price text, capitalise the billing period the same way, and close at the same moment.

PlanButtonsCollector is a two-argument coroutine body. It extends jl.i_2 and implements ql.n_2, and its constructor passes arity 2 and a continuation typed hl.f_2 to super. Each emission goes through create(), which builds a fresh instance holding the UiState. invoke() casts and runs invokeSuspend with dl.a0_2.a, and the body ends by returning that same dl.a0_2.a. At the top it reads il.a_2.COROUTINE_SUSPENDED and calls sh.m_2.m0(obj). Throughout it calls r1_2.r(value, "name") on resources, the locale, the priceDes view and substrings, and it calls r1_2.Y(first, locale) to capitalise the first letter of the billing period.

None of this is wrong at runtime, but the names hide what is happening. From their use, these are Kotlin's SuspendLambda, Function2, Continuation, the Unit singleton, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and the titlecase function in CharsKt. Writing those names directly makes the class read as a normal suspend lambda, and readers can reason about it without keeping a private glossary.

I am swapping in the real types one for one rather than adding comments beside the opaque ones or wrapping them. Comments would drift, and a wrapper would add indirection with no purpose. The class keeps its raw shape: it implements Function2<Object, Object, Object> because invoke takes and returns Object, and create keeps Continuation as its parameter and return type. I am also keeping the unused `suspended` local and the throwOnFailure call, since they mirror the standard suspend-lambda layout. The one place where a different tool looks tempting is the capitalisation. Character.toUpperCase or String.toUpperCase would be familiar, but titlecase is not the same as uppercase for some characters, and it takes the locale into account. So I use CharsKt.titlecase(first, locale) with the Locale.getDefault() value the code already reads. That keeps the text identical.

The edge cases sit in the period string. The capitalisation runs only when periodStr.length() > 0, so an empty string passes through unchanged. The remainder comes from substring(1) and is null-checked before concatenation, and that order stays as it is. The branch structure for formatted price, free trial and plain billing period is untouched. So are the calls through ra.d_2, ie.b_2 and p1.a_2, whose purpose I have not mapped in this pass. I will leave those names alone rather than guess, and keep this change to the coroutine and null-check plumbing.

The same mapping has to land in the sibling classes, or the codebase ends up with two vocabularies for one thing. UiStateCollector renders the same texts for the sheet, so it gets the identical treatment, titlecase included. BeforeAfterPathLoader and VideoThumbnailLoader take a scope as their first argument, so their casts become CoroutineScope. The loader also uses r1_2.s on a parameter, which maps to Intrinsics.checkNotNullParameter. Each file swaps its old imports for the kotlin and kotlinx ones.

A test should pin down the rendered text. It should cover a plan with a free trial and a plan without one, and a billing period whose first character changes under titlecase. The dialog and the sheet should produce the same strings. The test should also check that an empty period string is left alone and that invoke still returns Unit.INSTANCE. Beyond that, the main check is that everything compiles against the standard library types and that the dismiss and visibility behaviour is unchanged.